The private-call room ID and the current-user lookup during room switching are keyed on the IM user ID. The rest of the app identifies the user by the app user ID. Both sides of a one-to-one call need to derive the same room from the same kind of ID.

In RtcRoomManager, a private room ID is "privacy_" followed by the two user IDs sorted. When both parse as Long they are compared numerically; otherwise they are sorted some other way. The current side comes from UserManager.getImUserId(). The targetId passed in is probably now the app user ID, since the member-removal screen is also dropping its IM-ID fallback in favour of getCurrentUserId(). If that holds, mixing an IM ID with an app ID gives a room the peer never computes. The switching path also reads getImUserId(), so I replace both reads with UserManager.getCurrentUserId(). A local mapping from IM ID to app ID would only hide the mismatch.

Group rooms ("group_" + targetId) stay as they are. I still need to check that every caller now passes app user IDs as targetId. A test should confirm that both users, swapped, build an identical privacy_ ID.